The shape base class exposes its property lookup and related accessors under opaque names such as `b`, `a_5`, `a_6` and `a_7`. Outline, shadow, hidden-flag and text code all call these names, which makes the drawing-shape code hard to read and maintain. The goal is descriptive accessor names across the shape classes and their callers, with no change in behaviour.

The line accessors in OutlinedShape read escher properties through `b(short)`. Property 511 bit 0x8 gates the line colour. 459 is the width in EMU, where zero falls back to 9525 and the result is divided by 12700. 462 and 461 give dash and compound style, and for 464 and 465 a zero maps to -1. The name `b` says nothing about what it does. The same goes for `a_5()` (client anchor), `a_6()` (shape record) and `a_7()` (owning sheet), all of which the base shape class uses. I'm renaming these to `getPropertyValue`, `getClientAnchor`, `getShapeRecord` and `getSheet`. Adding readable wrappers next to the old names would leave two spellings for the same thing, so I'm doing a straight rename.

Every caller has to move in the same step. That covers AutoShape's shadow check on 575, ShapeLoader's hidden bit 0x2 on 959, TextShape's text-rotation and sheet lookups, and the export code in Sheet. TextShape's flip fields and its sheet field get renamed too. The colour helper `a(short, short, int, boolean, boolean)` probably needs renaming as well, but that can wait. Behaviour stays the same, so the existing rendering and export tests should still pass. A small test on the line-width default and the -1 arrow mapping would be worth adding to pin those down.